Three of the chat card view holders are named only by number: ChatCardViewHolder2, ChatCardViewHolder3 and ChatCardViewHolder4. Nothing in those names says which card each one renders. The renderer maps carousel, articles and calendar cards to them, and the tests cast rows to them, so every reader has to look up which number is which. Each holder should instead carry a name that says which card it draws. Nothing that is shown on screen or that happens when a user taps should change. The renderer and the card tests should then read plainly and stay in step.

Today MessageRenderer builds a holder from the item type. ItemType.Carousel inflates siq_item_card_carousel and wraps it in ChatCardViewHolder2. ItemType.Articles inflates siq_item_card_articles into ChatCardViewHolder3. ItemType.Calendar inflates siq_item_card_calendar into ChatCardViewHolder4, which also takes a cardSubmitListener. Two of the holders' own doc comments already describe them: one is a carousel of images with a title, subtitle and action list, and the other is a card with an image and a button. Only the numbered class names hide this. The tests in ChatCardsJobsTest and ChatCardsRulesTest cast rows to these numbered types, so every assertion about "Rooms" or "Schedule" reads against a number.

I am going to rename the classes after the card type they draw: ChatCardCarouselViewHolder, ChatCardArticlesViewHolder and ChatCardCalendarViewHolder. These match the ItemType names and the layout resource names they already pair with. Another option is to fold the three holders into ChatCardViewHolder with a mode switch. That would change how they behave, and they take different constructor arguments. The calendar holder takes both a CardSubmitListener and a CardActionListener, while the carousel holder takes only a CardActionListener. So a rename is the right size for this work. I keep the constructor signatures, the fields and the bodies exactly as they are.

Since this is Java, each class moves to a file of its new name. That part of the work is mechanical, but every reference has to follow. That means the imports and the three constructor calls in MessageRenderer, and the imports, casts and `as?` checks in both test files. That includes the reused(ChatCardViewHolder2::class.java) lookup in the recycling test. Other places probably refer to these classes too, such as other adapters, instanceof checks, or leftover doc comments that name the old holders. Those still need a project-wide search, and the build will catch any code references I miss, though not leftover doc comments.

A few edge cases need care. Public fields that the tests read must keep their names and visibility, because the tests reach into them directly: titleText, subtitleText, imagesList, actionsList, scrollPosition, buttonText, cardButton and articlesList. The class that sits between ChatCardViewHolder and DisplayCardViewHolder in the import order does not matter to behaviour. ChatCardViewHolder itself keeps its name, because it still serves the image card.

The existing tests are the check. They should pass unchanged except for the type names. The carousel card shows "Rooms" / "Pick a room" with two images. A reused carousel row starts again at its first item. A carousel without items runs its action with a null element id. The articles card lists "How to pay" and "Refunds". The calendar card's button reads "Schedule" and opens the card's detail. When those pass with the new types, the renderer is returning the renamed holders for each item type and the behaviour has not changed.